When a playlist file can't be read and the loader reports failure without throwing, the service broadcasts "playlist not loaded" with status LOADING. Receivers then can't tell a failed load from one still running. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Two related expand problems also need fixing. After a cancelled expansion, the handler keeps going instead of stopping once the cancellation is reported. After a successful expansion, AudioService is told about the unexpanded playlist, even though the service's own loaded playlist becomes the expanded one. AudioService should receive the expanded playlist.

In the load path, after `loader.open`, the code only acts when the loader was neither cancelled nor failed. In that case it sets FRESH or STALE. If `loader.hasFailed()` is true, nothing sets a status, so whatever the caller set stays, which is LOADING for ACTION_LOAD. The NOT_LOADED broadcast then sends `status.name()`, and its own comment admits that LOADING can appear there when the loader failed. That is the real defect: receivers get a status that means "in progress" for a load that is already over. ERROR_LOADING already exists and is used elsewhere in this method for read errors, so a reported failure should use it too.

I will add an `else if (loader.hasFailed())` branch after the existing check that sets ERROR_LOADING. I considered folding failure into the exception handling, but the loader signals failure through `hasFailed()` rather than by throwing. A plain branch keeps cancel handling exactly as it is. A cancel must still leave LOADING, because the caller's cancel check relies on that to report the cancellation itself. If both `isCancelled()` and `hasFailed()` happen to be true, the new branch still sets ERROR_LOADING. Both comments, at the load site and at the broadcast, must change so they no longer list LOADING as a possible NOT_LOADED status.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It probably reaches the code that follows, which could overwrite the status or broadcast again. Returning right after `broadcastError` ends the handler once the cancellation has been reported. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist, while `loadedPlaylist` is set to `result` a few lines later. The service and the manager then disagree about which playlist is current. Passing `result` fixes that, and the comment there must say that AudioService gets the expanded playlist. The other PlaylistManager variants have the same three problems, so each needs the same fix.

Tests should cover four things. A loader that fails without throwing should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expansion should produce exactly one error broadcast, keep CANCELLED_EXPANDING, and send no EXPANDED broadcast. A successful expansion should hand AudioService the same object that `getLoadedPlaylist` returns afterwards.